In IdentifiedContainerUtils, several small methods put a value into a local variable and then return that variable on the very next line. These include the load/discharge/shift work-kind checks, the lookup of a work item by gkey, and the construction of a WorkItem from a raw value holder. Static analysis flags this pattern, and it adds clutter. The methods should return their results directly, with behaviour exactly unchanged.

Each of these helpers follows the same shape. It guards against a null workItem, or it looks something up, and then it stores the final expression in a local such as `result` or `workItem` only to return it at once. The local carries no meaning beyond what the expression already says, and nothing else reads or changes it. That is why a "return the value directly" lint rule fires on them. I want to inline the expression into the return statement. I could instead rename the locals to something more descriptive, but the method names already describe the result, so a named temporary adds nothing.

Semantics stay identical. The null guards remain, and so do the `assert rawWorkItem != null` check and the LocTypeEnum.UNKNOWN fallback with its error log, because they all run before the return. The only cost is losing a convenient breakpoint line. Other files are probably being tidied the same way and need only the same mechanical treatment. The existing tests for these predicates and for the work item construction should keep passing unchanged. Good cases to confirm are a null work item returning false, and each WorkKind mapping to true only for its own predicate.